The JSON adapters for Apollo model types don't compile. Their read and write methods call JsonReader and JsonWriter operations that throw IOException, but no signature declares it. Those I/O failures need to reach callers as checked exceptions instead of causing compile errors.

Right now SerializedDataAccessor declares readFrom and writeTo without any throws clause. TypenameAdapter17 and the other implementations call writer.name, selectName, nextString and nested adapter writeTo calls. Those are probably declared to throw java.io.IOException, so Java rejects the bodies. I could wrap each call in try/catch and rethrow unchecked. That would spread boilerplate through every adapter and hide real stream errors.

Declaring throws java.io.IOException on both interface methods, and on every implementation, is simpler. An implementation can't declare a checked exception its interface method doesn't, so the interface has to change too. I need to check JsonAdapter2 and ModelAdapter as well, since GraphqlTypeAdapter and WrapperAdapter implement them. Callers of readFrom and writeTo elsewhere will now have to handle or propagate IOException, and those still need a look. The method bodies stay the same. The real test is that the project compiles. A reader that fails with IOException should pass that exception through unchanged.